The Javadoc comments on the account tests begin with bare numbers such as "46:", "48:" or "47, 50:". They point at some outside numbering that the code does not explain, and a reader cannot use them to find anything. Some of them now look wrong: two different tests both say 48, and three say 53. Please remove these prefixes so each comment starts with its plain sentence describing the behaviour under test. Keep the descriptions themselves as they are, and do the same everywhere such prefixes appear. Test behaviour must not change.

In the test class the Javadoc of almost every test method starts with a number and a colon. linkSettingsLinkGoogleAndUnlinkApple has 46, lineLoginRestoreLinkAndCancel has 47, and both googleRestoreStoresTheKeysAndEndsWith410 and appleRestoreAndLinkThroughTheSignInButton have 48. The net-store linking test has 51, membershipCardAsRecoveryMethod has 52, and the three hemming-history tests all have 53. After each number comes a sentence that already says what the test checks. The sibling restore test class follows the same pattern. There one comment has two numbers, "47, 50:", and the deletion tests have 54.

Nothing in the code says what these numbers refer to. Because numbers repeat across tests and one comment lists two, they are not unique IDs. A reader cannot tell which suite or document they index, so they add noise without adding meaning. Nothing mechanical depends on them either: they sit inside comments, and no annotation or test name carries them.

I could keep the numbers and move them into a consistent tag or some kind of lookup. But nothing in the project defines what they index, so I would only be preserving an unexplained reference. The prose after each colon already says what each test checks. So I will drop the prefix and capitalise the first word of the remaining sentence, for example "A LINE restore asks…", "Leaving the hemming history…", "From the member's settings…". I will not reword the rest of any sentence, because the descriptions are accurate and this pass is only about the prefixes. Method names, annotations and bodies stay as they are.

A few edge cases need care. One comment is a multi-line Javadoc, the net-store account one, where the number sits on the second line after the opening marker. It needs the same treatment, and its continuation line about the auth error 801 must stay intact. Some sentences already start with a proper noun or an existing capital, such as "Apple's button…", so they simply keep that capital. Numbers inside the prose, like 410, 801 and 209, are real status codes that the tests assert. They are part of the description and must stay. Only the leading index goes.

Other things to change: the restore test class sharing the same support base gets the same cleanup, including the "47, 50:" comment. Other test files in the suite probably use the same convention, so I should search the test sources for Javadoc that starts with a number and a colon and clean those too. That keeps the style consistent and stops the numbering from coming back piecemeal. No new test is needed, because the change touches only comments. What matters is that the suite still compiles and runs exactly as before. A quick check afterwards is a search for the numeric-prefix pattern in test comments, which should find nothing left, while the status codes in the sentences are still there.